When hibernation is on and several radios are selected (say wifi and bluetooth), turning the screen off only switches off the first one in the order wifi, bluetooth, data, sync; the others stay on and keep draining the battery. Every selected radio should be switched off when the screen goes off, with its state saved, and brought back only if it was on before.

Right now `NetworkToggles.saveStateAndDisable` checks "Swifi", "Sbt", "Sdata" and "Ssync" as an else-if chain, so once wifi is selected the bluetooth, data and sync branches never run. Even the Javadoc admits the rest are skipped. The fix is to make each check its own `if`, so every selected radio gets its state written and is switched off if it was on. The single `editor.commit()` at the end stays where it is, so `restoreRadios` still reads everything synchronously. I also update the Javadoc, the trailing comment, and the `HibernationService` class doc to talk about radios in the plural.

The edge case that matters is a stale saved flag. If "bt" was left true from an earlier pause and bluetooth is off now, the bluetooth branch must overwrite it with false. Otherwise the restore, which probably reads "bt", would wrongly turn bluetooth on. The test should select both wifi and bluetooth and seed "bt" as true. It then checks that wifi goes off with "wifi" saved true, "bt" is now false, and bluetooth is still off after screen on.